Sharing a book from the diary produces only a thin card built from a list of colour tones. It does not show anything about how the reading actually went. Users want a proper progress poster for a single book. It should show the cover, title and author, status, reading sessions, reading days, time spent, pages, a progress bar and tags, all drawn from the book's reading logs. The share screens also need the finished image in memory rather than as an already-written file. That way each screen can decide how and where the poster is saved and shared.

Right now `createBookCard` takes a `Book` and a nullable `tones` list. It loads the cover through `loadCoverBitmap` in the caller's context, then runs `SharePosterTask` on `Dispatchers.Default` and returns a `File`. The tone list carries no reading data, so the poster cannot show sessions, days, time or pages. Returning a file also ties the export location to the renderer. The newer `ExportFileWriter` can compress a bitmap into a request's file through `writeImage`, and `saveImageAsPng` also exists. Both want a `Bitmap` in hand.

So I am changing the signature to take `logs: List<ReadingLog>` and return a `Bitmap`. The logs go straight through to the reworked `SharePosterTask`, which computes the statistics itself. I keep the existing split: the cover still loads in the caller's context, and only the drawing moves to `Dispatchers.Default`. I am also widening `loadCoverBitmap` and the nested `drawWrappedTextCompact` from private to internal, so the poster code and other callers can probably reuse the cover loading at 1200×1600 and the compact line wrapping instead of copying them. The `decodeSampledBitmap` import comes along for resource bitmap decoding. Passing `out` positionally to `FileResultCopy` is only a tidy-up. I could have the renderer keep writing the file, but that would duplicate the part-file handling that belongs in the writer.

Several things need attention. Every caller of `createBookCard` has to switch from tones to the book's logs and then write the bitmap itself through the export writer; those call sites still need a look. A null cover must still render, showing only the tinted placeholder. An empty log list must give zeroed stats and no crash. Tests should check that the result is 1080×1920, that it works with a null cover and with no logs, and that the cover load happens before the switch to the default dispatcher.